Our database-backed tests each carry their own copy of the same setup code: open a transaction on the shared executer, insert fixture rows into tables such as empresas, estabelecimentos and trabalhadores while getting back the new id, and roll everything back afterwards. The copies have drifted. One asks the sequence for the id, another relies on the driver's generated keys, and both are wordy to read. I want the tests, the external reminders one included, to set up fixtures and transactions one common way. Each test should read as its scenario, and each should still verify exactly what it verifies now.

The external reminders test keeps an Executer field, takes it from TestDatabase.manager().getSharedExecuter(), runs Begin.BEGIN before the scenario, and runs Rollback.ROLLBACK in a finally block. It has a private insert(table, Assignment...) that selects nextval of the table's "_id_seq" sequence, puts an "id" Assignment in front of the given values, runs an Insert and returns the id. The window tests for ImpressaoFichas, MapaHigiene and Estatistica each have their own insert too. Those pass an Assignment array and read the key back through JDBCAutoKeyRetriever.DEFAULT. So there are at least two strategies for the same job, and every test file imports half of com.evolute.utils.sql just to create a company and a worker.

The cause is simply that nothing in the test support offers this, so each author wrote one. I'm moving the transaction and insert handling into TestDatabase. Then tests call TestDatabase.begin() and TestDatabase.rollback() and a statically imported insert that takes the table name followed by alternating column names and values. The column-value pair form is much easier to scan than nested new Assignment( ... ) calls. It also lets the fixture lines in this test fit one per row.

I thought about keeping the Assignment varargs signature and only moving the helper. That would still leave every caller importing Assignment and wrapping each pair, which is most of the noise. Alternating name and value in an Object varargs gives up a little type safety: an odd count or a non-String name only fails at run time. For test fixtures that's acceptable, as long as the shared helper rejects a malformed list loudly and does not silently drop the last value. I also need to pick one id strategy. The generated-key route needs no knowledge of sequence naming, so the shared insert probably uses that. That means this test no longer depends on the "table_id_seq" naming convention, and I should check that empresas, estabelecimentos and trabalhadores all have a default id, which the other tests already suggest.

One subtlety is the connection. LembretesDataProvider.getProvider() and the externos provider run their own queries, and the test only works if those run inside the transaction opened by begin(). So begin(), insert and rollback() must all go through the same shared executer the old code used, or the counts would see nothing, or see committed leftovers. The rollback also has to stay in finally so a failed assertion doesn't leave rows behind.

Beyond this file, the other test classes lose their private insert helpers and the Begin/Rollback/Insert/JDBCAutoKeyRetriever imports in the same sweep. Their UI helpers, such as label collection, row lookup and invokeAndWait blocks, move into a shared dialogs helper, but that's separate from this test. Here I just drop the Executer field and the com.evolute.utils.db and sql imports, keeping the com.evolute.utils.data IDObject import, which the assertions still use, and add the static import of insert.

The test's assertions stay as they are. It still takes the count for the tipo before inserting and the listed length of getLembretesMarcacaoTrabalhador(null, null). It creates two companies with sites and workers, two reminders due today and one tomorrow, and checks that the count rises by the two due, that both appear, and that filtering by company with or without site keeps only that company's reminder. If it passes unchanged on the new helpers, that confirms the ids they return are the ones actually stored and that everything happens inside one rolled-back transaction.